When the user switches skins, for example from light to night, the window behind each screen keeps the theme's light background. The surrounding texts follow the skin, but the window does not, so dark screens show a light backdrop wherever the content does not cover it. Every activity's window background should follow the current skin, both when the activity opens and whenever the skin changes.

SimpleBaseActivity registers itself with SkinManager in onCreate, but its onSkinChanged is empty. The window background therefore stays whatever the theme set, which is probably the plain R.color.window_background, and it never picks up the night variant. The fix belongs in this base class because every screen inherits it. I'll add a private skinWindowBackground() that sets the window's background drawable to SkinCompatResourcesHelper.getTargetResId(this, R.color.window_background). As I understand it, that helper maps a resource id to the current skin's variant, such as window_background_night. It needs to run at two points: in onCreate right after addListener, so an activity opened under night starts dark, and from onSkinChanged, so activities already open are retinted. Doing this at the window level is simpler than giving every layout a skinnable background, although the new SkinViewInflater and SkinCompatLinearLayout do cover layout backgrounds.

Edge case: onSkinChanged may receive null skins. The method ignores its arguments and asks the helper for the current target, so this should be fine. Switching back to light has to restore the base color, and the helper resolving to the plain id should handle that. The test should open the skin page, tap night, and assert that the decor view's ColorDrawable equals window_background_night. It should then tap white and assert window_background, alongside the text colours of both pages.